JSON and JSONP responses can come out with the wrong character encoding. Non-ASCII text gets garbled even though the declared content type carries a charset. The body should be encoded in the charset its content type names, so clients decode it correctly.

Right now the code takes the servlet response's writer first and only then calls setContentType, picking the JavaScript type when a callback is present and the JSON type otherwise. The old comment justifies the order by saying the type must be set before the response is committed. But the servlet writer fixes its character encoding at the moment getWriter is called, so a charset carried in WebConstants.CONTENT_TYPE_JSON or CONTENT_TYPE_JAVASCRIPT arrives too late. The writer keeps encoding with whatever default was in effect, probably ISO-8859-1.

The fix is to choose the content type from whether callback is null and set it once, before getWriter. The branches then only write the body. I could call setCharacterEncoding separately, but setting the full type up front keeps one source of truth. I should check that the constants actually include a charset. A test should write a value containing non-ASCII characters, both with and without a callback, and assert that the bytes decode correctly under the declared charset.